When the highlight helper is given a string of content to highlight more than once, old highlights survive into the next render. Highlights from earlier content pile up and get applied at stale positions in the new text. The list-based overload already starts clean, and this one should behave the same way. The span rendering also runs on a background IO coroutine while the hashtag list it reads is rebuilt concurrently. Rendering should be consistent and free of that cross-thread interference.

The content-string overload sets maxCollapseLine, mentionData and isNotificationStyle. It then trims the content and calls getHighLightData to fill highlights, but it never empties highlights first, and its comment even says so. When a helper is reused, for example by a recycled view, the old entries stay in the list. Their start indexes refer to the previous text, so spans land in the wrong place or go out of range. The fix is to call highlights.safeDeleteAll() before trimming, matching the list overload. The early return on null or empty content still happens before anything is reset, and I leave it that way. I probably should look at whether any caller deliberately relies on accumulation across calls before I change the comment.

The render function launches on Dispatchers.IO, yet every span edit is already posted back to Main. The hashtag check takes a snapshot with toList() because hashTags is rebuilt from that IO coroutine while the check runs. Moving the launch to Dispatchers.Main puts the rebuild and the span posting on one thread. It does not remove the posting. Each edit is still queued as later Main work, and the callback is still queued after the render passes, so the ordering callers depend on is kept. I keep the snapshot, because the highlight processing can still interleave with the rebuild between suspension points, and I reword its comment to say so.

A test should call the string overload twice with different content on the same helper and check that only the second content's highlights remain. It should also check that the callback still fires after the spans are applied.